The directions screen's callback and listener classes have parameter names that are hard to read. Constructor and method parameters are the type name run together in lowercase, such as directionsactivity, directionsloader, placesearch and motionevent. They don't match the camelCase fields they feed, such as activity, callback and placeSearch.

I'd like these parameters to read like normal Java names that line up with the fields and with how the values are used, consistently across these classes. Behaviour must stay exactly the same: stale loaders are still ignored, dialogs show as before, and the same values are saved to preferences.

DirectionsCallback takes the owning DirectionsActivity in its constructor and stores it in a final field named activity. Every listener method receives a DirectionsLoader. The success, failure and sub-request methods compare it with activity.directionsLoader and return early if the two differ. The loader is also used for its routes, rawResponse and status. onSubRequestReady also receives a PlaceSearch, which it uses for the dialog title, the item names, and the option and cancel listeners. All of these parameters are named as the lowercased type, which reads poorly next to the surrounding names. The sibling classes follow the same pattern: DirectionsOptionListener, DirectionsCancelListener, DirectionsSearchClickListener, DatePickerClickListener, DirectionsSwapClickListener and DirectionsTouchListener.

The need is only about readability. Nothing is broken at runtime. When parameter names don't match the fields they initialise, a reader has to map each one mentally, and that gets in the way when checking logic like the stale-loader guard.

I'll rename the parameters to match the fields: activity, callback, placeSearch, loader and event. Renaming the fields instead, or giving them a prefix, would touch far more code. Other classes probably read these fields directly, for example through callback.activity inside the option and cancel listeners, so field renames would spread further than needed. Renaming only the parameters keeps the change local to each signature and body.

The one real hazard is shadowing. Once a constructor parameter has the same name as a field, a bare assignment like activity = activity only assigns the parameter to itself. So every such constructor needs this.activity, this.callback and this.placeSearch on the left-hand side. Some of the classes already write this.activity, so only the parameter name changes there. Because the fields are final, a missed this would most likely fail to compile rather than silently leave a field null.

The method parameters are named loader, not activity, so inside the listener methods activity still resolves to the field. The this passed to DirectionsOptionListener and DirectionsCancelListener is still the callback instance. I need to replace every use in the method bodies as well: the routes iterator, rawResponse in the preferences write, and status in the error message. Any leftover old name would fail to compile.

Behaviour should be identical, so I don't see a need for new tests. Existing coverage, or a quick check, should still confirm that callbacks from a loader that isn't current are ignored. It should also confirm that a successful load stores "direction_json" from that loader's rawResponse and that a failure shows the error built from its status. I'll also look over the other directions classes that may not have been converted yet, so the naming ends up consistent.